The user token storage factory gets its Android context through an opaque helper call, `qn.b.b(scope)`, so nobody can tell what it does. It should use the normal Koin way of getting the application context, matching how other DI definitions in the app already do it.

Right now `TokenStoreFactory` builds the `AccessTokenStorage` by calling `userTokenStorage` with four arguments: a context from `qn.b.b(scope)`, a `Gson` and a `SessionManager` taken from the scope, and the key string "token_key". The helper's name says nothing, so the file is hard to read and review. The DI code is being tidied elsewhere too: `AppConfigProvider` already calls `scope.androidContext()`, and the qualifier references are moving to plain names like `userStorageName`. I'll use `scope.androidContext()` here and import `org.koin.android.ext.koin.androidContext`, so the obscure helper drops out of this file.

The other three arguments, including the key, stay as they are, so stored tokens should still be found. The risk is behaviour. I should check that `qn.b.b` really returns the application context and not something scoped differently. A quick test should resolve `AccessTokenStorage` from a Koin graph started with `androidContext` and confirm it reads a token written under "token_key".